The timeline seek bar views get their resource IDs and helper functions from several small indirection classes. There are separate holders for drawable IDs and styleable IDs, plus two overlapping utility classes for dp conversion and drawables. This spreads one concern across many places, and the app's own resources can drift away from what the views actually reference. The video seek bar should read its segment drawable and attributes straight from the app's generated resources. It should also use a single shared timeline helper for dp conversion and drawable lookup, with the same visual output as today.

TimelineVideoSeekBar.onReadAttributes currently defaults its segment icon to DrawableIds.mtl_ic_remove_circle. It reads the segment color and segment drawable from the TypedArray through StyleableIds.TimelineSeekBar_mtl_segment_color and StyleableIds.TimelineSeekBar_mtl_drawable_segment, with -1 as the color fallback. The drawable comes from MediaTimelineUtils.getDrawable. The bitmap gets a 2 dp padding added to the icon's height. If there is no drawable, the fallback circle uses 3 dp of padding and an 18 dp size, all sized through MediaTimelineUtils.dpToPx. The parent TimelineSeekBar does the same job through ViewUtils, DrawableIds and StyleableIds, and TimelineThumbView does it through MediaTimelineUtils. So there are three helper routes for one set of views.

I want every timeline view to go through one helper, TimelineUtils, and to reference resources through the app's R class (com.video.editor.photoslideshow.music.videoshow.R). The indirection classes would then no longer be needed. I could keep the ID holder classes and simply repoint them, but that only keeps a needless layer and another place for constants to drift. Referencing R.drawable and R.styleable directly means the compiler checks that the mtl_* resources and the TimelineSeekBar styleable entries exist.

TimelineUtils.dpToPx(Context, float) keeps the int-returning form this file relies on. It rounds the applied dimension, which probably matches what MediaTimelineUtils did, but I should confirm that so the padding and icon sizes come out the same. getDrawable delegates to ContextCompat, which throws rather than returning null for a missing resource, so the existing null fallback branch is reached only when it returns null. The try/catch around the attribute reads stays, and so does the ordering comment in the parent: onReadAttributes runs before the built-in attributes. The other views change in step. TimelineSeekBar moves to the float dpToPx(int, DisplayMetrics) overload, and TimelineThumbView switches to TimelineUtils.LOCK and toCacheKey. Any remaining users of the old classes still need a look before those classes are deleted.

For tests, I'd inflate a TimelineVideoSeekBar from XML with and without mtl_segment_color and mtl_drawable_segment. I'd then check that the segment paint color and the bitmap dimensions match the values the old helpers produced: drawable height plus 2 dp, or an 18 dp square for the fallback.